Bitmaps loaded from assets through GameBitmaps.addFromAsset end up at the wrong position and size whenever the zoom factor is not 1. They should land exactly where a bitmap added directly with the same coordinates would. The asset streams opened for decoding should also be closed after use.

Right now addFromAsset decodes the asset and then scales the position and size by zoomfactor and adds diff_x and diff_y before handing everything to add. The existing comment itself notes that add scales and offsets the position again, so the transform is applied twice. At zoom 1 with no offset nobody notices, but once autoResizeRepos sets a real zoom and centering offset, asset bitmaps drift away from directly added ones. The fix is to pass the raw posX, posY, width and height through to add and let it do the transform once. I keep add as the single place that transforms, rather than removing the transform from add, because directly added bitmaps already rely on it. I also keep the existing catch-and-log behaviour.

While I am here, the InputStream from getAssets().open is never closed. I hold it in a local and close it after decodeStream. I do the same in the GameBitmap constructor and in the BlockTyp loaders. A test should set a zoom of 2 with an offset, for example autoResizeRepos(320, 480, 640, 1000). It should then add the same coordinates once through addFromAsset and once through add, and assert that posX, posY, width and height match.